The markdown block source still uses the old layout engine and the old block identity fields, and it is publicly visible, which it need not be. It should move to the newer layout engine API and to the renamed identity model, so that it stays consistent with the rest of the layout and selection code that is moving to readable types. Only its visibility should change, nothing users rely on.

Today MarkdownBlocks takes a LayoutEngine and computes its DocumentMetadata through createMetadata. It exposes that as an overridden `layout` property. blockKey reads `blocks.blocks[index].id.value`. BlockSource is switching from a `layout` property to a `getLayout()` function, so this class has to follow. I will keep the metadata in a private val built once at construction, now through LayoutEngine2.buildAnchorIndex. getLayout() just returns that val, so it is not recomputed on each call. I also mark the class internal, because it is an implementation detail and its collaborators, such as LayoutCache, are already internal.

Block identity is now `identity.stableId`, matching how SelectionController keys spans and how the LayoutCache maps are keyed. blockKey has to return that same value, or the cache lookups will miss. The bounds check in block() stays as it is. Callers that construct MarkdownBlocks with the old engine still need a look. A test should check that blockKey(i) equals the block's stableId and that getLayout() returns the same instance on every call.